The expenses editor presenter does not fit the presenter hierarchy the rest of the app is moving to. It still extends the old view-bound base and builds its save callback from a subscriber class name that no longer matches. Align it so the editor compiles and saving an expense still reports back to the fragment.

ExpensesEditorPresenter extends ViewBoundPresenter. When it saves, it calls createExpenseUseCase.executeAsync with the expense, the createTempExpense flag and a new ExpensesEditorSubscriber built from itself and the view cast to ExpensesEditorFragment. The other presenters (Feedback, Settings, BackupSettings, AutoRecord, Velmetro, UseCasePresenter) are switching to BaseViewPresenter, and PresenterFactory.getPresenter now returns that type. So this class has to extend BaseViewPresenter too, or the factory can no longer hand it out. The subscriber that exists is ExpenseEditorSubscriber, singular, and it now extends ViewErrorSubscriber with only the data type parameter. It still takes the presenter and an ExpensesEditorFragment, so I keep the cast and swap only the class name. A simple rename is less work than keeping a second subscriber class around.

I should check that BaseViewPresenter still exposes view, since the cast depends on it. The comment about attaching repository observers between onStart and onStop stays. I also need to confirm the fragment-side factory lookup for this presenter still matches. A test should save an expense through the presenter and check that the editor fragment gets the success or error callback.